The per-request renderer hooks have names that mislead. The method called "contact valid" actually decides whether the item list is filled enough to submit. The two factory methods don't say which form step or step handler they produce. I want names that state each hook's purpose, so implementers and callers stop misreading them. Behaviour must stay the same.

Each renderer, such as AddressDuplicateRenderer, extends AbstractServiceHandler and overrides three hooks. createDuplicateHandler returns a DuplicateDetailsItem adapter, here a GraffitiAdapter. createDuplicateBinder returns a ListItemDelegate, here a GraffitiDetailsAdapter. isContactValid checks that getGraffitiItemList() is non-null and its getItemsWithGraffitiOn() is not empty. Nothing in that check concerns contact data; it gates submission. The names come from a duplicate-handling idea that no longer fits what callers do with the results. The comment here mentions getSelectedItems while the code calls getItemsWithGraffitiOn, which is unclear, but I'm not changing logic.

I'm renaming the hooks in place rather than adding new methods that delegate to the old ones. Keeping both names would leave the confusing API alive. Every @Override across the renderers has to move together: Default, BulkyItem, Sewer, Sign, Water, Parking, Contact, Graffiti and this one. The abstract declarations in AbstractServiceHandler and every caller probably need the same update, and I still need to find them. The DefaultDuplicateRenderer still returns null for the details item and true for submit, so callers must keep handling null. Tests should pin down that behaviour is unchanged. For this renderer, submit is disabled when the list is null or its items string is empty.